The speech bubble that Dialogs sizes and wraps for a speaker still cannot be placed and driven on screen. It needs the bubble's vertical middle and width, the vertical scroll, the clock, the fire-key state and tidied text. Without these, the bubble cannot be positioned, timed or dismissed.

Screen today only holds a version value and its getter. The new bubble code works out a line's wrapped width and height and stamps a start time on the message. Drawing and closing the bubble then needs a few screen-side values: the bubble's offsetY, the node's width, the vertical scroll (engine.world.Level.scrollY, so map coordinates can become screen coordinates), the current time in milliseconds, the game state object from main.CommandRouter, and whether the fire key is down. I am adding these as small static pass-throughs on Screen. That matches how Accessor and Clock already expose single fields, and it keeps the call sites short. I am not threading the values through constructors.

For fire, I read index 5 of the key array. That is the same slot Accessor.poll treats as fire in CommandRouter.keyFlags, so the array must hold at least six entries. Text is trimmed before it is shown. A null string would throw, so callers should pass real text. A test should check that fire reads slot 5, that the margin equals Level.scrollY, and that leading and trailing whitespace is stripped.